Three problems show up when the kingdom is raised or taken down. Raising it over blocks left with no record can leave the build without the setup it needs. Taking it down with nothing recorded finishes without letting go of what the build held. An all-at-once rise still pauses partway instead of landing in one go. All three should behave consistently.

In the build path, when `present(level)` finds a kingdom standing without a record, I call `purge(level)` and carry on planning. Purge probably ends by releasing whatever `prepare` set up, so the build then runs unprepared. I still need to check that; if so, calling `prepare(level)` right after purge puts things back in order. The removal path has the opposite gap. When nothing is recorded, it forgets the data, marks it dirty and runs `whenDone`, but never calls `release(level)`, so whatever was held stays held. That early return needs the release too.

In the tick batch, while RISING and `cursor < hidden`, `end` is capped at `hidden`. A rate meant to place everything at once still stops at the hidden boundary and only finishes on a later tick. I add `rate <= length` to that condition. A rate above `length` then falls through to `Math.min(length, cursor + rate)`, and normal rates keep the cap. Tests should pin down that a huge-rate rise completes in one tick, that a normal rise still stops at `hidden`, and that a removal with nothing recorded releases before running its callback.